Reading tags from music files has several faults. The file opened to check for an ID3 header is never closed. When an embedded picture's description is stored as UTF-16, parsing stops at the first zero byte, so the following fields are read from the wrong place. Text frames marked as ISO-8859-1 are decoded with the platform default charset, which garbles accented characters. When parsing fails, the caller still receives whatever partial tag data was collected. The wanted outcome: files get closed, non-ASCII tags read correctly, and a failed parse reports no data.

In doInBackground a FileInputStream is opened, five header bytes are read, and if they mark ID3v2.3.0 the stream goes to parseID3v2_3_0. Nothing closes it, on success or on an exception. I'll wrap it in try-with-resources so it closes on every path while the outer catch still returns false. In the picture-frame parser the text-encoding byte is skipped. The description is then read one byte at a time until a zero byte. Under encoding 1, which is UTF-16, ASCII characters carry a zero high byte, so the loop ends after the first character and throws off everything read after it.

The fix is to keep the encoding byte and, when it is 1, read two bytes per step and combine them. The terminator is then a zero 16-bit unit, and each character is consumed as a pair. I still guard against size on the second read so a truncated frame can't push past the frame boundary. For text frames, encoding 0 is ISO-8859-1 by the spec, not ASCII, and new String(data) without a charset depends on the device default. Naming "ISO-8859-1" makes the bytes map one-to-one, so substring(0, len) stays consistent.

onPostExecute passes data no matter what. I'll pass null when result is false, so the caller must cope with null. reportDone's handling needs a look. Tests should cover a UTF-16 APIC description followed by more frames, a Latin-1 title containing accented characters, and a missing or unreadable file that yields null.